The daily calorie reminder notification shows up only once. After the first day it never fires again, even though it is meant to repeat every day. Users who rely on the daily nudge about calories left should get it every day, not just the first time.

NotificationScheduler sets the alarm with setRepeating at INTERVAL_DAY. The PendingIntent it passes is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. A one-shot PendingIntent can only be sent once, so the first daily delivery uses it up and the later repeats have nothing valid to fire. A comment there already flags the clash between the two. I am dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE, the request code logic and the setRepeating call as they are. The other route, rescheduling a fresh one-shot alarm from the receiver each day, adds moving parts for no gain when setRepeating already does the job. The stale comment goes too.

The existing TweakyfaiDailyReminder test sends the alarm's operation once and checks notification 90004. I'll extend it to cancel that notification, send the same PendingIntent again and settle the network. Then it asserts the notification is posted again. That test fails with a one-shot intent, so it pins down the fix. The test file probably needs an assertNotNull import.